The running-text section misbehaves when it is set up more than once on the same view. Each setup stacks another touch listener, so one tap can fire the click tracking and navigation several times. Each restart of auto-scroll also leaves the old ticking callback alive, so scrolling speeds up. Re-initialising should behave exactly like the first initialisation.

The RecyclerView setup for `rvRunningText` calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener` every time it runs. If the section is bound again, which probably happens on refresh or rebinding, the old listeners stay attached. One tap then runs `trackSelectPromotion` and `navigateTo` once per listener. The auto-scroll start resets `scrollCount` and replaces the `runnable` field, but it never removes the previous runnable from `handler`. That one is still posting itself, so two or more loops tick at the same time and scrolling runs faster each time.

I'll keep a reference to the attached listener in a nullable field and remove it before adding the new one. I prefer this over guarding with a flag, because a flag would keep the old click closure, which may have captured stale context. For scrolling, I'll call `handler.removeCallbacks(runnable)` before assigning the new runnable. On the first call that only removes the empty initial Runnable, so it does nothing. Tests should check that after two setups a single tap triggers navigation once, and that only one scroll loop is posted at a time.